The voting-error path in IpFetchTask looks up its dialog message by a raw numeric resource ID. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. It should refer to the intended error message by name, so it stays correct and readable.

When the vote can't be submitted, IpFetchTask's else branch builds a DoNotShowAgainDialogFragment whose message comes from activity.getText with a bare integer, 2131952248. It then shows the dialog under the "voting_error_dialog" tag and makes voteButton visible again. That literal only matches a string while the generated resource table stays exactly as it is. Adding or removing any resource can shift it, and the dialog would then show unrelated text or throw a not-found exception. Nothing in the code says which string it means, either.

The fix is to import the app's R class and use R.string.app_poll_vote_error. That is the same approach the related helpers use for their strings and view IDs. A named constant is better than keeping the number with an explanatory comment, because the build checks a name and won't let it drift. I still need to confirm that app_poll_vote_error exists in the string resources. A test should drive the failure branch and assert that the dialog's message equals that resource's text.